On the home tab's activity list, if loading a later page fails, the next pull-up to load more skips that page and asks for the one after it. The items on the failed page are then never shown. A failed load-more should retry the same page. A later-page response with no list at all should also be handled, not crash.

In MainNewOtherFrament, onLoadMore probably advances listBinder's page index before the request goes out. Failures arrive on two paths: the inner else branch, when the response is not successful, and the outer error callback. On both paths the code only calls finishLoadMore(false) when the index is above 1. The index stays advanced, so the next load-more moves one page further. My fix is to step the index back by one on both failure paths, so the next attempt sends the same pageIndex. I also could move the increment to the success path, but that means changing how onLoadMore and the binder build the request, which I'd still need to check. Rolling back on failure is local and leaves the refresh path at page 1 alone. Separately, in the success branch a later page with a null list would throw on size(), so I treat null the same as empty: no more data.

The test hosts the fragment and waits for the first request. It triggers onLoadMore and expects pageIndex 2. The test backend presumably fails that call. A second onLoadMore must send pageIndex 2 again.